The logout response adapter, and its siblings, implement an interface with opaque names like a_2. Its methods are a and b, and it calls reader and writer methods named Z, m0 and b0. Nobody can tell what these adapters do or check them against the GraphQL client library's documented Adapter contract. The adapters should implement the library's real Adapter interface with its real method and type names, and declare the IO exceptions that JSON reading and writing can throw. Mapping behaviour must not change.

Today AuthLogoutAdapter implements a_2. Its read method a takes a z3.d_2 reader and an o_2 scalar-adapter holder. It loops while Z(RESPONSE_NAMES) returns 0 and reads a Boolean through d_2.f.a each pass, so a repeated key keeps the last value. It then calls Objects.requireNonNull on the result. Its write method b calls m0("authLogout") and then d_2.f.b with logoutResult.authLogout. The logic is fine. The problem is that every name is unclear, so the class cannot be read against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I plan to switch the class to implement com.apollographql.apollo3.api.Adapter. The methods become fromJson and toJson, both declaring IOException. The reader calls become selectName, the writer call becomes name, and the nested boolean adapter calls become fromJson and toJson. I keep d_2 as it is for now. Its field f is still called through the new method names, so d_2's field type probably needs to be the Adapter type as well, and I need to look at that. Renaming only this file is not enough. AuthMutationLogoutAdapter wraps this adapter through d_2.c(...), and the other adapters (SendValidationMail, StationId, PlainTextWrapper, which uses b0 and becomes rewind) share the same interface. All of them have to move together or they will not compile.

The edge cases stay as they are. A missing key still throws NullPointerException from requireNonNull, and a repeated key still keeps the last value. A test should run a {"authLogout": true} round trip through fromJson and toJson. It should also check that a missing key still throws NullPointerException and that a duplicated key yields the last value.